Connection states are compared against bare integers all over the app: AAMMain checks for 2, 3, 4 and 5, and the controllers and the device connection do the same with 0 to 7. Nobody can tell from the code that 4 means "connected as master" or that 5 is the grace period while a master request is pending. That makes the gating and UI logic hard to review and easy to break. I want every connection-state check to read by meaning, not number, without changing behaviour or any state's value.

Right now AAMMain gates commands with state checks written as plain numbers. handleRequestMasterError retries only when the connection state is 3 and the error is -4. The tunnel and NetAPI before-send checks let everything through in states 4 and 5. User-activity info goes out only in state 4. After a state change, requestMaster is called when the connection state is 2 and the previous middleware state was 12. DiscoveryController, both splash controllers and AAMDeviceConnection repeat the same kind of literals, including switch cases over 0 to 7. The fix is to give each connection state a named constant next to the middleware's other enumerations and refer to it everywhere. By the existing comments and uses, that gives NOT_CONNECTED 0, CONNECTING 1, CONNECTED_NON_MASTER 2, REQUESTING_MASTER 3, CONNECTED_MASTER 4, REQUESTING_MASTER_GRACE_PERIOD 5, RESIGNING_MASTER 6 and REQUESTING_MASTER_RETRY 7.

I am keeping these as static final int compile-time constants rather than a Java enum. getConnectionState() and handleConnectionChanged(int) already pass ints around, and the DiscoveryController switches need constant case labels. A real enum would force a signature change across every listener for no change in behaviour. One trap is that not every 12 is a connection state. prevState == 12 and getCurrentState() == 12 refer to the middleware's own state machine, so those stay as they are. Folding them in would mix two state spaces. The comments that still quote numbers are harmless, but I will leave them consistent.

Every file that compares a connection state needs the import and the replacement. I still need to search the rest of the project, for example setConnectionState callers and any remaining literal checks, so that no bare number is left behind. A test should pin each constant's value to its old integer and confirm the gates behave as before. States 4 and 5 must allow every command, and other states must return ALLOWED, PENDED or IGNORED according to the command lists. The -4 retry must fire only in state 3.